The fragments call their presenters and Dagger component builders under names that no longer agree. This fragment still calls requestAuthorized on its presenter, and it calls appComponent and view on its component builder. The presenter method and the builder setters now use different, consistent names: a fetch-style presenter method and setAppComponent / setModule. The fragment should compile against them and keep loading, refreshing and reloading the authorization list exactly as it does today.

Right now SealAuthorizationFragment asks its presenter for the authorized list in three places, each time with the context and the "userId" pref read with an empty default. The first is when the list is set up. The second is the event handler, when the TextHolder text is "NewAuthorization" or "Modification". The third is after a successful delete, before adapter.notifyDataSetChanged(). setupComponent builds DaggerSealAuthorizationFragmentComponent through appComponent(...) and view(this) and then injects. The builder setters are becoming setAppComponent and setModule, and the presenter call for this list becomes fetchAuthorized. Until the fragment follows, it won't compile.

The smallest correct step is to rename the call sites in place. The three presenter calls keep their arguments and their order; only the method name changes. The builder chain keeps the same two inputs in the same order, passed through setAppComponent and setModule. The other fragments use those same setter names, so this one should match instead of getting an adapter or an alias on the presenter. I am not touching the refresh logic, the delete flow or the toasts. A leftover old-name call anywhere would fail the build, so I'll check every requestAuthorized reference.

The component interface and the presenter also need a look, because the new names have to exist there. Other fragments are getting the same treatment, so all the builders should be checked together. A test should pin down three things. The initial load, the NewAuthorization/Modification event and a successful delete each trigger a fetch with the stored userId. The component builds and injects a presenter.